The settings fragments and their helpers declare callbacks with the project's own Callback2 and Unit types. These duplicate Kotlin's standard function and Unit types. The code should use the standard Kotlin types directly, so that callbacks fit every API that expects a Kotlin lambda and the redundant copies can be dropped.

In CalculatorSettingFragment, the precision picker result handler is typed as Callback2<Bundle, Unit>, with Unit imported from the unnamed package. The handler reads "key_picker_type" from the bundle and stores it as the decimal precision. Its body stays unchanged. Only the declared type and the imports need to move, to kotlin.jvm.functions.Function1 and kotlin.Unit. The lambda still returns Unit.INSTANCE, which now resolves to kotlin.Unit. ViewUtils stays imported from unnamed because it has no standard counterpart.

I am migrating the whole codebase at once, not adding adapters between the two type families. Mixing them breaks wherever a callback crosses into Kotlin code. The same swap is needed in GeneralSettingFragment, ChoseNumUnitDialog, TextChangedWatcher, BaseFragment and SplashActivity. Hand-written lambda classes also change from LambdaBase/Callback2 to Lambda/Function1, along with Intrinsics and DefaultConstructorMarker. listenFragmentResult probably needs to accept Function1 too, so I still have to check its signature. A compile plus a test that a picker result is still written to preferences would confirm the behaviour holds.